The SSO login path builds its request with Rx operators that have cryptic one-letter names (b, c, f, a), so the code is unreadable and hard to maintain. It should use the standard RxJava operator names while keeping login behaviour exactly the same.

The SSO handler builds params with tokenType set to the source. It calls loginBySSO on a Retrofit GCLoginService2 and chains `.b(...)` to map the response through parseLoginJsonResult into `Observable.c(result)`. A `.f(...)` fallback follows that ignores the error and returns a map with NEXT_STEP set to STEP_UN_LOGIN. If setup throws, it logs under "SSOLogin" and returns `Observable.a(new Throwable("loginBySSO"))`. Those letters don't say what they do. Judging by the call shapes, they are probably flatMap, just, onErrorReturn and error.

I'm renaming in place, not restructuring. The sibling handlers get the same treatment: AccountLoginHandler, WeixinLoginHandler, AutoLoginHandler (which has the same onErrorReturn fallback) and RepeatAccountLoginHandler. Callers then read consistently. I keep the fallback and the catch-block error as they are. A test should pin down that a failed loginBySSO still emits STEP_UN_LOGIN, that a successful response yields the parsed map, and that a setup exception produces an error carrying "loginBySSO".